In the privacy policy dialog, the decline-confirmation code uses the names `builder2` and `dialog2`. These say nothing about what the objects are for, and `dialog2` is easy to mix up with the outer `dialog`. Give them names that describe their role so the nested dialog logic is easier to follow. The terms-of-use dialog has the same names and should match. Behaviour must stay exactly the same.

The privacy policy dialog attaches a click handler to its negative button once the dialog is shown. That handler builds a second AlertDialog with SwipeDialogTheme to ask whether the user really wants to decline. It offers Cancel, which only closes the confirmation, and Decline, which calls `mListener?.onPrivacyPolicyAcceptedChange(false)` and then closes both the confirmation and the outer `dialog`. The builder is called `builder2`, and both button lambdas name their dialog parameter `dialog2`. The Decline lambda handles `dialog2` and `dialog` side by side, and with names that close it is easy to dismiss the wrong one when editing.

I'll rename the builder to `declineBuilder` and the lambda parameters to `declineDialog`. The titles, messages, listener call and dismiss order stay the same. I'll make the same rename in the terms-of-use fragment, which has the same block, so the two stay consistent. Another option would be to pull the confirmation into a shared helper, but the titles, messages and listener callbacks differ between the two fragments, so I'll keep this to renaming only. There is no logic to test. A quick manual check that Cancel closes only the confirmation, and Decline reports false and closes both dialogs, covers it.